Fixer loads its property map from the "/list.ops" classpath resource, but it never closes the stream it opens. Each time a Fixer is built, or the other loading path runs, a file handle or jar entry stays open. The stream should be released after loading so repeated use does not exhaust resources.

Right now two places call pngMap.load directly on Fixer.class.getResourceAsStream("/list.ops"). One is the public Fixer() constructor and the other is an earlier block that also builds pngMap. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the stream lives until garbage collection happens to finalize it, which probably means an open jar or file handle per call. I'll wrap each call in try-with-resources over a local InputStream. That also needs the java.io.InputStream import. It closes the stream whether load succeeds or throws.

One edge case matters. The comment says that if list.ops is missing, the stream is null and load throws a NullPointerException. Try-with-resources accepts a null resource and skips closing it, so that behaviour stays the same. I'm not pulling the two copies into a shared helper here. I want the change kept small.

A test should check that both paths still populate pngMap from list.ops. If it's practical, it should also check that the stream is closed afterward.